The team-creation screen fails in several small ways. Importing an .xlsx gives wrong or shifted member data when cells contain rich-text formatting, phonetic hints, or formula and boolean values. A damaged Excel file leaves the loading dialog spinning with no message. A network failure also leaves the dialog up. A failed create request leaves the create button disabled for good. Cancelling the camera or crop step still tries to decode an image. Unticking "select all" can crash when no list exists yet. A file opened from another app may be imported again. Each of these should fail cleanly or read correctly.

The shared-strings reader builds `array` by adding one entry for every `t` start tag it meets. That matches the workbook only when each `si` holds exactly one `t`. A rich-text string splits its text into several runs, each with its own `t`. Phonetic guides inside `rPh` carry `t` elements too. Either case makes `array` longer than the real shared-string table, so every later index from a cell's `v` points at the wrong text. I'll make the parser track `si` boundaries. It collects the text of all `t` elements inside one `si`, skips any `t` while inside `rPh`, and adds one entry when `si` closes. That keeps the list aligned with the indices. An empty `si` then still takes its slot as an empty string instead of vanishing and shifting what follows.

The cell reader has the matching bug. It treats any cell that has a `t` attribute as a shared-string reference. Formula strings, booleans, errors and inline strings all carry a `t` attribute with other values, and their `v` is the value itself, not an index. Only `t="s"` means a shared string, so I'll compare against `"s"` exactly. Every other cell falls through to the branch that uses its own value. Inline strings probably still need a separate look, since their text may not sit in `v`.

For the failure paths, the delayed Excel read catches any exception but only prints the stack trace, so the dialog it opened never closes. I'll dismiss it there and tell the user the content could not be read. I'll also suggest txt import, because that path is simpler and less fragile. The network `onError` callback shows a toast but also leaves the dialog up, so it gets `dismissDialog()` as well. In the other `onError` listener, the establish button is presumably disabled when the request starts. Nothing turns it back on, so one failed call locks the user out. Re-enabling `tvTaskTeamEstablish` there fixes that.

In `onActivityResult`, the albums branch already checks `RESULT_OK`. The branches for request code 19 and `PICK_FROM_CROP` do not. On cancel they still open `PhotoUtil.outPutUri` or `uriTempFile`, which may be stale, missing or null, and they decode and upload whatever is there. Requiring `RESULT_OK` for both makes cancel a no-op. I'm only tightening the condition, so the existing try/catch stays as it is.

The select-all handler calls `adapter.notifyDataSetChanged()` on untick, but the adapter is probably only created once members load. Unticking early would throw, so I'll guard it with a null check. The ticking branch already works without members, as its comment notes. For the incoming `ACTION_VIEW` intent, I'll replace the activity's intent with an empty one once I start handling it. If the handling runs again on a later lifecycle pass, probably in `onResume` or after recreation, the same file would otherwise be imported twice. I'll still pass on `intent.getData()` from the local variable, so replacing the stored intent doesn't affect the current import.

Tests should cover several cases. A shared-strings table mixing plain, multi-run rich text, `rPh` phonetic entries and an empty `si` should yield exactly one entry per `si`, with phonetic text left out. A sheet with `t="str"`, `t="b"` and `t="s"` cells should resolve only the last through the table. A corrupt .xls or .xlsx should close the dialog and show the toast. Cancelling camera or crop should leave the avatar unchanged and send no upload. Delivering the view intent and then resuming should import once.